On the requirement search screen, tapping a result does nothing. The list shows matches, but users can't get from a search result to its details the way they can from the main requirement list. Tapping a row in the search results should open the detail screen for that requirement. Users search precisely to find one requirement and act on it.

RequirmentSearchActivity already registers an onItemClick listener on its XListView, but the body is empty, so taps are swallowed. The main list opens RequirmentDetailActivity with an Intent carrying the tapped Requirment under Constact.INTENT_DETAIL. The detail test builds its Intent with the key "detail" and a Requirment holding only an id, so the detail screen probably reloads the rest from the server. I'll do the same here rather than pass just an id under a new key, so both entry points stay identical and the detail screen needs no change.

XListView adds a header row, so the click position is off by one. The item I want is data.get(location - 1). Requirment has to be Serializable for putExtra, and the cast I use assumes that. Tapping the header itself would give an index of -1; that case is probably not reachable in practice, but it needs a look. This needs imports for Intent, Serializable and Constact. A test should run a search, tap a row, and assert that the started Intent targets RequirmentDetailActivity. It should also check that the extra's title matches the tapped row, which guards against the off-by-one.